The destination-change listener depends on helpers with unclear names. The `gone`/`visible` view helpers come from a package called `yd`, and the back-button tint goes through `p1.a_2.g`. Both should rely on clearly named, maintainable code so the toolbar behaviour is easy to follow and keeps working.

When the destination changes, `DestinationChangedListener` shows or hides toolbar, drawer and footer views using the `gone` and `visible` extensions imported from `yd`. For the back button it calls `p1.a_2.g(btn.drawable, color)` inside the `context` and `backButton` null-checks. The comment there says this keeps the icon colour while the backgrounds turn white. That call passes a drawable and a colour int, so it is probably a tint helper, but the name doesn't say so. I'll replace it with `DrawableCompat.setTint` from androidx core, which takes the same two arguments and clearly states the intent. The colour lookup through `ContextCompat.getColor(ctx, 2131099823)` stays as it is.

For the view helpers, I'm adding a small `viewext` package whose `View.gone()` and `View.visible()` set `View.GONE` and `View.VISIBLE`. Only the imports here need to change. Other files that import from `yd` probably need the same switch, and that still needs a check. A test should confirm that the back button's drawable ends up tinted with the resolved colour after a destination change, and that the toolbar and footer visibility is unchanged.